The wheel's listener for current-item changes is named as if it reported scrolling, though its doc says it is told when the current item changes. Callers reasonably expect scroll progress from it and get confused. The listener type, the wheel's internal list of listeners and the notify method should all be named for item changes, with unchanged behaviour.

Today WheelView keeps a `scrollingListeners` list of `ScrollListener` and calls `notifyScroll(old, currentItem)` only at the point where `scrollOffset` is reset and `currentItem` is set to the new index. So the callback fires once per item change, not while scrolling. The interface's own comment says as much, and `onChanged` takes the old and new values. The names are simply wrong, and they collide in meaning with the real scrolling state (`isScrolling`, `scrollOffset`) and with `ChangingListener`. I'm renaming the interface to `ItemChangeListener`, the field to `itemChangeListeners`, and the method to `notifyItemChanged`. The `onChanged` signature stays the same, so existing implementations only need their type name updated.

I'm renaming rather than adding a second, correctly named interface next to the old one. Two parallel listener types would just double the confusion. Any public add/remove methods for this list, and every implementer across the project, still need a look so they compile against the new name. A test should confirm that the listener is called once with old and new indices when the current item changes.